Sharing to a WeChat chat doesn't work. When a caller asks for the session scene (SCENE_SESSION, value 0), the share is posted to the Moments timeline instead. Only an unrelated code of 100 reaches a chat. Requests for the session scene should open a chat session, and everything else should go to the timeline.

In ShareBase, the request building picks req.scene by comparing the incoming scene against SHARE_SCENE_CODE (100). Only that value maps to WXSceneSession. Anything else falls through to WXSceneTimeline, including SCENE_SESSION (0), which is the value callers use to mean "send to a chat." So the public constant for session sharing quietly does the wrong thing. The comment above the line even states this behaviour, so it reads as a mistaken mapping rather than an oversight in a caller.

The fix is to compare against SCENE_SESSION and leave the timeline as the fallback. I could add 100 as a second session value, but that keeps an odd alias whose meaning is unclear. I should grep for callers passing SHARE_SCENE_CODE as the scene, because those would now go to the timeline. The comment needs rewriting to match. A test should check that scene 0 produces WXSceneSession, and that 100 and some other non-zero value produce WXSceneTimeline.